Activities that subclass the shared base screens each decide in their own way whether to skip setting up their content in onCreate, using a mix of device checks. The menu hooks also have unclear names, such as getWagAction, and so does the field that controls how a menu item is shown. The multi-value type editor should follow one consistent skip condition and menu contract, like the other screens, so the base classes can be maintained in one place.

Right now MultiValueTypeEditorActivity.onCreate sets the layout and builds the TouchListView and adapter only when DeviceUtils.isRestricted is false. When the check is true, the adapter stays null. The menu goes through getWagAction, which builds one MenuAction with id 1, a pill icon and showAsAction set to always. onMenuActionSelected handles id 1 itself and passes every other id to the superclass. The other activities in this area each use a different DeviceUtils guard (shouldAbortCreate, isCreateHandled, isSupportedDevice, and so on). The base class is moving to getMenuActions, handleMenuItem and a MenuAction.actionType field, so this subclass has to follow. Otherwise its overrides stop overriding anything and the superclass call no longer compiles.

I'm switching the guard to DeviceUtils.isActivityDestroyed to match the other editors. I'm renaming the two overrides and the field, and keeping the behaviour the same: same id, same icon, same always-show flag, and unknown ids still go to super. The comment about restricted devices above the guard probably needs a look so it describes the new condition. Any code that touches the adapter also needs checking, because the adapter is still null whenever the guard skips setup. A test should confirm three things: getMenuActions returns a single action with id 1 shown always, handleMenuItem passes ids other than 1 to the superclass, and onCreate sets no layout when the guard returns true.